The helper that flattens an Android view tree into a tagged string (images as `<name>`, text as `[text]`) sits beside the game-side test helpers. But it only reads Android views and never touches the game scene. The treasure and status-tab tests now being written need the same readout. Other host-side helpers such as waiting, running time forward and ending the activity already live in one place. Every test should get the view readout from that same host-side place, and the output format must not change, so the expected strings in existing tests stay valid.

Today the buy tests read what a dialog, the tab bar or the header shows through `Game.texts(...)`. That call walks a view and returns a string such as `<popup><oni>[15匹][所持数：0匹]...<buybtn>`. The tests compare it exactly, check prefixes, suffixes and substrings, and poll it inside `Host.runUntil` lambdas, for example until the header reads `[25匹][0.1人力/秒]` within 1000. The same string also serves as the failure message in the `assertTrue(texts, texts.startsWith(...))` pattern, so a failing test prints what the screen actually showed.

The problem is where the helper lives. `Game` groups helpers that reach into the game side: `Game.actors`, `Game.tap`, `Game.onGame`, `Game.clickImage`, `Game.findImage`, `Game.dialog`. Reading text out of ordinary Android views is a host concern, like the `Host.run`, `Host.runUntil` and `Host.end` calls these tests already make. The new treasure and status-tab tests will call the readout constantly on dialogs and on views found by id. I want them to reach it from `Host` next to the waiting helpers, rather than pulling the game helper class in for a purely Android operation.

I could leave the helper on `Game` and accept the odd placement. That keeps the split unclear, though, and every new test would copy the wrong import habit. I could also add a host version and keep a forwarding method on `Game`. Two names for one thing invite drift, so I'll probably drop the `Game` one once no caller is left, after checking the whole test tree. The cleaner route is to make the host-side readout the only one and move every caller to it. The other `Game` helpers stay where they are, since they really do concern the game side or the game-specific image lookup. `clickImage` and `findImage` remain `Game` calls in these tests.

What must not change is the output format. The tag and bracket rules, the order children are visited in, and text containing a newline (the army tab checks for `[パワーアップ！\n`) all need to come out exactly as before. Otherwise dozens of literal expectations break for reasons that have nothing to do with the move. The move should be mechanical: same traversal, same string building, new home. Calls inside lambdas passed to `Host.runUntil` need the same treatment as direct assertions. So do the calls used only as assertion messages, which are easy to miss because they never fail on their own.

Beyond this buy test, the army-tab test and the start test read views the same way and need switching. The new treasure and status tests are written against the host-side call from the start. The treasure test's `dialogTexts()` and `view(id)` helpers, for instance, wrap it around the dialog's decor view and around `findViewById` results. Other test files may call the old helper too, so I'll search the test sources for any remaining `Game.texts` before retiring it.

No new test is needed for the move itself. The existing expectations pin the behaviour: the buy flow's cost and owned-count readouts, the `ARMY_BADGE` tab string, the header rate polling, the army-tab evolution strings and the tutorial dialog readout all have to pass unchanged. If any of them fails after the switch, the format has drifted, and the failure message will show exactly how.